When a logged-in user who already has an avatar on the server opens the "my" tab, the avatar view should end up showing their picture. When the tests run with real (native) graphics, instead of the legacy shadowed bitmaps, this is not covered, and the picture probably never arrives as a real image in that view. We want the uploaded avatar to be fetched, decoded and displayed at its true size under native graphics too. That mode is closer to a device, so a broken avatar path there is likely a real bug rather than a test artefact.

The existing tests in this class check text on the "my" tab, such as the phone number in tv_my_mobile. Nothing checks the avatar image view, iv_my_avatar, and nothing runs under native graphics. With legacy graphics a decoded bitmap is a shadow with faked dimensions, so a broken decode or a placeholder could pass unnoticed. Under native graphics the bytes are really decoded. So the avatar path probably fails there: the image never arrives, or it is not a real bitmap of the uploaded size. I still need to trace the loading code in the other files to find where it breaks.

The fix itself belongs in the avatar fetching and display code. I pin it down with a test in this class, annotated @GraphicsMode(NATIVE). The test builds a real 96×96 ARGB bitmap and compresses it to JPEG. It stores those bytes for LoggedIn.PHONE through CarService.uploadAvatar, then opens the tab by clicking img_main_person. Using a real JPEG, and not a canned resource, means the test runs the same decode a device would.

Loading is asynchronous, so I wait with host.runUntil for up to ten seconds until the view's drawable reports width 96, then assert the width again. A small helper returns the bitmap width, or 0 when the view is null, the drawable is not a BitmapDrawable, or its bitmap is null. That way the wait does not crash while the tab is still inflating or showing a placeholder. Checking the exact width, not just non-null, guards against a default image that happens to be a bitmap. It also catches a downscaled result, which I would want to know about. The test runs under both skins because the class extends BothSkins.